When a spreadsheet is fetched, the resulting Spreadsheet record has its two fields crossed. The spreadsheet's title ends up stored as its ID, and the ID the server returns ends up stored as its title. Anything that later reads the title or uses the ID to refer back to the sheet gets the wrong value. The record should carry the title as the title and the server's ID as the ID.

In toSpreadsheetProto, the builder is started with setSpreadsheetId(spreadsheetTitle). Then, when output.getSpreadsheetId() is non-null, it calls setTitle with that ID. The values are simply passed to the wrong setters. Nothing is lost; each value is just in the other field. The fix is to swap the calls: seed the builder with setTitle(spreadsheetTitle), and set the ID from the response inside the existing null check. I keep the null guard and leave the value-range loop as it is.

One edge case matters. When the response has no spreadsheet ID, the ID field should stay unset. Today it silently holds the title, which is worse than being empty. Callers that read either field may have been coded around the swap, so they still need a look. A test should build a BatchGetValuesResponse with a known ID and check that getTitle and getSpreadsheetId come back correctly. A second case should leave the ID null and check that the ID stays unset while the title is still filled.